In a team (group) live, the viewer can choose a caption language, but the anchor's captions never appear. The captions travel as SEI messages in the anchor's stream, and they reach only a separate SEI listener, never the play's own event stream that the meeting screen follows. Viewers should see the anchor's captions, shown in the language they picked, while they watch.

Today `onRecvSEIMsg` only forwards the raw bytes to `mRecvSEIMsgListener`, if one is set. A play started through `startPlay` keeps its `PlayRequest` in `mPlays`, and that request carries the `events` callback. The player screens already listen on that callback for codes like `PLAY_EVT_PLAY_BEGIN`. I plan to look up the request by `userId` and reply on its events with a new play event code, 2012, carrying the SEI payload decoded as UTF-8 text. I keep the existing listener call so any current consumer still works. This seems better than asking the screen to register the separate SEI listener, because the screen's play callback is already scoped to the stream being played. When no play is active for that user, nothing is sent. The meeting activity's caption EventBus observer probably also needs to pass the language choice through its `onMessageEvent`.

There is a second problem. `stopPlay` replies -1 when nothing is playing, yet the screens call stop before they start or restart a play, so that reads as a failure. It should reply 0 and keep the "not playing" message. A Robolectric test should have the anchor go live in the group, choose a caption language through `btn_caption`, deliver an SEI message through the fake `TRTCCloud`, and check that the caption text shows on screen.